RegisterToDoctorActivity (and several sibling screens) still call the old string helper in com.share.kouxiaoer.util for empty checks and the dialog's old listener setter. The shared utilities and the card dialog's API have moved on, so these call sites need to follow. Behaviour must stay the same: empty card data still ends silently, and choosing a card still proceeds as before.

Right now the card-list callback in RegisterToDoctorActivity guards parsing with StringUtil2.isEmpty on resp.getData(), and the card picker is wired through cardDialog.setCardSelectListener. The helper package is being consolidated into app.util.TextFormatUtils, and ValvoBexDialog's setter is now named setOnCardSelectListener while still taking a ValvoBexDialog.CardSelectListener. So I swap the import, the empty check, and the setter name, and leave the anonymous listener and its onCardSelected body as they are. I'm not wrapping the old name or adding an alias, because every caller moves at once: RegisterToOrgActivity, ActMeCenter, CommentsActivity, ValvoBexActivity and others get the same swap. Keeping two names would only drift.

The edge case is what the new isEmpty treats as empty. If StringUtil2 also counted whitespace-only or the literal "null" as empty and TextFormatUtils does not, a blank response would reach JSON.parseObject instead of ending quietly. That still needs a look. A test should check that null and "" data skip parsing and show no dialog, and that selecting a card fires the listener.